In the work status screen, the loop that builds worklog rows from logger entries names its loop variable `bea`. The name is cryptic and reads like a typo, so the block that maps each entry's status to a success, pending or error row is harder to follow than it needs to be. I'd like this loop to use a clear name for the current logger entry. The visible behaviour must stay exactly the same: the same rows, icons, dates and names in the same order.

Right now the loop walks `loggerBeans` and binds each element to `bea`. For each one it compares `getStatus()` case-insensitively against "S", "P" and "E". On a match it adds a `WorklogScreenDataBean` built from the date formatted with `sdf` in "dd/MM/yyyy HH:mm:ss", the matching drawable (`ic_success`, `ic_pending` or `ic_error`), the beneficiary name and the task name. Entries with any other status are skipped. The only thing wrong is readability: `bea` doesn't say what it holds, and it shows up nine times across three long lines.

I'll rename it to `loggerBean`, which matches the element type and the collection name. I could also pull the repeated constructor call into one place and pick the drawable with a switch or a map. That would change the control flow, though, and I want a rename and nothing else. It leaves the case-insensitive comparisons, the branch order and the skip for unknown statuses untouched. The variable is local to the loop, so nothing outside it needs editing. I should check that `loggerBean` doesn't shadow a field or another local in that method; the Java compiler will reject it if it clashes with a local.

Existing behaviour stays as it is, including the possible failure if `getStatus()` returns null. Fixing that would be a separate change. A test worth keeping is one that feeds entries with statuses "s", "P", "e" and "X" and checks three rows come out, with the right icons and formatted dates in input order. It should pass the same before and after the rename.